When the server refuses to serve a full content list page (action type 1101), the user sees a dialog. From there they need a way to try the same request again without backing out. The dialog should offer a "retry" choice that reloads the list.

Opening a full-list screen from an ActionItem with type 1101 sends a request to /content/List.json. When the server refuses that page, the screen shows an AlertDialog. The user should be able to re-issue the same request from that dialog, not just dismiss it or leave the screen. The refused dialog is built as a list of items, so the cleanest place for retry is as one of those items. A separate positive button would break the dialog's existing item-based layout. The retry entry should use the shared R.string.retry text so it matches other retry prompts in the app.

The test pins this down. It opens BaseActivity with the item and waits for a showing AlertDialog. It checks that the item at position 1 reads the retry string, then clicks it. It then waits until the server has received exactly two /content/List.json requests, which proves that retry re-fetches the list. I still need to check how the test server is set up so that action 99 is refused.